The Perforce integration uses bare numbers to mean two different things. One set says which list to check in `isUnderVCS`: pending, depot, or either. Another is the status code given to files in the project view: new, on workspace, or on depot. The "Files" key in client-spec parsing is also spelled inline. Readers must rely on comments to decode `0`, `1` and `2`, and the two sets are easy to mix up. I want every one of these values named so the code explains itself, with no change in behaviour.

In this class, `isUnderVCS` takes an `nDepotPending` argument and branches on it. A value of 0 checks `_FileOnPending`. A value of 1 checks `_FileOnP4` using the lower-cased, slash-normalised local path. A value of 2 checks the depot and then the pending list. Before branching, any value other than 1 builds `sFileOnPending` by joining `sDepot` with the part of the path after the root and its separator. The status-building code compares files against those lists and files them under `new RevisionStatus(0)`, `(1)` or `(2)`. Each directory's key also uses `RevisionStatus(2)`. All of this is readable only through the comments beside it.

The trouble is that the two number sets overlap without matching. In the list selector, 2 means "depot or pending". In `RevisionStatus`, 2 means "on depot, not pending" and 1 means "pending". A line like `isUnderVCS(FileNameP4, 0)` sits right next to `new RevisionStatus(2)`, and nothing in the code says which vocabulary each number belongs to. I'll put the selector values on `Actions` as `ON_PENDING_LIST`, `ON_DEPOT_LIST` and `ON_DEP_OR_PEN_LIST`. That is where the UI actions live, and `PerforceVCS.isUnderVCS(Url)` can then pass `ON_DEPOT_LIST` instead of a literal 1. For statuses I'll use `RevisionStatus.STATUS_NEW`, `STATUS_ON_WORKSPACE` and `STATUS_ON_DEPOT`. I still need to confirm they exist there with the values 0, 1 and 2, because the mapping has to stay exactly what the comments describe. The "Files" literal in the client-spec parser becomes `KEY_FILES`, which I need to check is defined in this class as "Files".

An enum would be tidier, but it would change the signature of `isUnderVCS` and every caller. It would also not fit `RevisionStatus`, which takes an int. Plain int constants keep the call sites and any outside callers working, so this stays a pure readability change. The same reasoning applies to the sibling cleanups. `Actions` now looks up the VCS through `PerforceVCS.PROP_P4` instead of the string "PerforceVCS". `P4Cmd` builds commands with `CMD_P4` instead of "p4 ". The property page writes its keys through the `PROP_` constants. Each of those values must match the old literal exactly, or lookups and saved project settings will break.

The guard `nDepotPending!=1` deserves care. It has to become `!=ON_DEPOT_LIST` and not an equality test against the other two names. That keeps the depot-path rewrite running for 0, 2 and any other value, as it does now. The branch order must also stay the same. In the status loop, the first test asks "not on either list". The second asks "not pending", which, given the first test failed, means depot only. The last case is pending. Renaming must not change that sequence.

The directory key deserves a note too. It is rebuilt on every iteration with status 2, and the list is finally stored under the directory's own key with status 2. Lookups probably rely on `VCSFileInfo` equality, so both places must use the same constant. Otherwise entries would split across keys.

Tests should check that `isUnderVCS` gives the same result as before for each of the three selectors, with a file that is pending only, depot only, both, or neither. For the status map, a directory with one file in each state should produce the same status values as today. Parsing a client spec with a "Files:" section should still extract the same depot entries. Finally, the `PROP_P4`, `CMD_P4` and property-key constants should compare equal to the strings they replace.